The method that looks up distance, eccentricity and orbital period for a list of object-type names sometimes gives the wrong values to a name. This happens when the database returns rows in a different order or skips a name. Each returned entry must carry the correct name with its own data, whatever the row order or count.

Right now I build a comma-separated name list, select only d.entfernung, d.exzentritaet and d.umlaufszeit for rows whose n.namen is IN that list, and then glue objekttypennamen.get(i) in front of tmp.get(i) by index. An IN clause promises no order. If a name has no matching row, every later entry shifts onto the wrong name. If a name matches several rows, the same shift happens. I could add an ORDER BY, but it would have to reproduce the caller's arbitrary order and still would not fix missing rows. So I select n.namen as the first column and add "namen" to the front of zuLesendeSpalten. Each row from getListeMitStrings then already starts with its own name, joined with ";", and I add it to ergebnis as it comes.

The string format stays name;entfernung;exzentritaet;umlaufszeit. Callers that parse by position should still work, but any caller that relies on ergebnis matching objekttypennamen one-to-one or in order needs checking. A test should return rows out of order and with one name missing, then assert that every entry pairs the right name with its values.